Importing a history experiment from a JSON file that fails to parse shows the user two error messages: the parser's own, then a generic "illegal file" toast. A parse failure should produce only the parser's message. A file that converts to nothing should still show the illegal-file tip.

Right now, after jsonToExperiment runs, the import treats two cases the same way. If mExperiment is null, or still the same object it was before the call, it shows tip_illegal_file and returns. The second case is how a parse failure shows up: jsonToExperiment reports the failure itself and leaves mExperiment untouched. So the user gets the parser's message and then a second, generic toast.

I'm splitting the condition into two checks. A null result still toasts tip_illegal_file and returns. An unchanged reference returns quietly, because the user has already been told. I'm keeping the reference comparison against previous, since that is the only signal the caller gets, and I'm extending the comment to explain it. One case still needs a look: if previous was itself null and parsing fails, the null check fires first and both messages still appear.

A test should check three things. A malformed file leads to no further import and no extra illegal-file toast. A file that converts to null shows tip_illegal_file. A valid file goes on to buildExperiment and saveExpe.